Our WebSocket listener misreports client state and crashes in edge cases. Today any reply to a create transaction, even an error, marks the client as connected and starts the session flow. A create that fails should not do that. In the "apptest_sdk" build, the recording-stop request is sent even when the client, its janus, the main publisher or its session is gone, which can throw a null pointer exception. The socket-failure handler also reports a session error through the client's listener without checking that a client still exists. These paths should behave sanely instead of crashing or reporting false success.

In the message handler, the branch for a stored transaction whose type is create runs on any reply, because it only compares janusTxType with the create name. The comment above it says as much: any reply, not only success, reports the client as connected. So an error reply to create puts us on the "create sessionId / connect session" path as if it worked. The fix is to require both that the stored request was a create and that the reply's janus field equals the success name. The comment saying the stored request type decides the path still holds, and I'll reword the rest of it. Later branches for other transaction types should still look at the stored type. How a failed create reply gets handled once it no longer matches this branch still needs a look.

For recording stop, the "thinker_app" branch already guards on client, client.janus, mainPublisher and mainPublisher.session all being non-null before calling requestConfigureForRecordingStop. The "apptest_sdk" branch calls it with no guard, so it dereferences client.janus and mainPublisher.session directly. I'll wrap that call in the same four checks. I thought about merging the two feature branches into one, but I'm leaving them separate because they probably diverge elsewhere and the change should stay small. handleId is not null-checked in either branch, and I'm keeping it that way to match thinker_app.

In onFailure, after logging the response, the code builds an MTKError with SessionUnexpectedGetSessionInfoResponse and "Could not open session" and calls client.coreListener.onError. If the client has already been cleared, for example by a disconnect during teardown, this throws inside the socket callback. I'll guard it on the client being non-null. coreListener itself stays unchecked, as before.

Tests should pin three things. A create transaction answered with an error must not enter the connect-session path, and one answered with success still must. In apptest_sdk mode, with a null client or a null mainPublisher session, the stop path must not throw and must not send the request. A socket failure with a null client must complete without an exception and without calling onError.